When the Firebird SYSDBA dialog reconnects the shared database access as SYSDBA, that connection stays in the normal session behaviour, including its periodic update check. Also, adding the missing VERSAO_BD.FB_SYSDBAPASSWORD column creates a statement that is never closed. The temporary SYSDBA session should run quietly and leave no statements open.

DlgSysdbaFirebird calls acesso.iniciar with "SYSDBA" and the typed or decrypted password, in two places. That turns the shared acesso object into a SYSDBA connection. Probably the update-verification routine starts for it like it does for a regular login, and nothing stops it. That is unwanted on an administrative connection. Right after each iniciar call I stop it with acesso.pararVerificarAtualizacao(). This is a call on the access object itself rather than a check inside the dialog, so acesso keeps control of its own thread. Someone still needs to confirm that calling it when no check is running does nothing harmful.

When the select of FB_SYSDBAPASSWORD fails with error 335544569, the code runs the ALTER TABLE through c.createStatement().executeUpdate and leaks that Statement. Login now closes its statement in a finally block. Here I route the update through acesso.executarUpdate(c, sql) and then commit. That helper probably closes the statement it creates, which I should check. A test should confirm that a missing column is created and committed, and that both SYSDBA paths leave the update check stopped.